MemberInfo's consent flags (privacy, information, Facebook connect) are written through Java-style setters named after their JSON keys. Kotlin callers should be able to assign the properties directly. One ordinary way to write these fields keeps the model consistent and easier to read.

Right now isAcceptPrivacy has an internal setter, and its comment says code outside the module should write it through setIs_accept_privacy. Next to it sit setIs_accept_information and setIs_accept_fb_connect, which do nothing more than assign isAcceptInformation and isAcceptFbConnect. These wrappers duplicate what a Kotlin var already provides. I'll drop the internal restriction on isAcceptPrivacy, which makes it a plain public var, and delete the three wrappers. The JSON mapping stays on @SerializedName, so Gson sees the same keys.

The only callers I know of are in SignUpFragment2, which fills MemberInfo during sign-up. Those turn into direct assignments. The other MemberInfo class gets the same cleanup, with setIsEDM and the odd isAcceptInformation(Boolean) wrapper going away. I still need to search the project, including any Java sources, for leftover calls to the removed setters. A test should build a MemberInfo, set the three flags, and check that they serialize under is_accept_privacy, is_accept_information and is_accept_fb_connect.